Looking up strings by key through Res.allStringResources always returns null, and iterating over it yields nothing, even though the shared module now has string resources such as Res.string.save and Res.string.select_connections_widget. The new chevron, comment and emoji icons also need to appear in the drawable lookup. Key-based lookups should find every resource the module ships, and the resource accessors must still compile.

Right now allStringResourcesDelegate lazily builds an empty mutable map, and its comment says nothing fills it. That was accurate while the module had no strings. Now there are commonMain strings, "save" and "select_connections_widget", and a generated collector fills a map with them. So I'll have the string delegate do what the drawable delegate already does: create the map, pass it to the string collector, and return it. I'll remove the stale comment. The collector uses put, so a duplicate key would overwrite an earlier entry. With one string collector that can't happen yet. Reading the map also forces every string's lazy initializer to run, which is fine for a map that is itself lazy. The drawable collector now registers ic_chevron_down, ic_comment and ic_emoji, and its doc now says 45 initializers, so the drawable map picks them up without any change here.

The five Res.all* extension properties are currently marked actual. In this setup they probably no longer have matching expect declarations, and an actual with no expect won't compile. So I'll make them plain internal properties and keep @ExperimentalResourceApi. I still need to check that no other source set declares an expect for them. If one does, removing actual would cause a clash instead. A test should check that Res.allStringResources has exactly those two keys, mapped to the same objects as Res.string.save and Res.string.select_connections_widget. It should also check that Res.allDrawableResources includes the three new icon keys.